The app's navigation shell still works out its window size through the experimental Material3 window-size-class API. That means an opt-in annotation and a direct dependence on the Activity just to decide between a bottom navigation bar and a navigation rail. We want the shell to get its window size class from the current adaptive window info instead, using the window library's size-class type, and to keep the same behaviour: a bar on compact widths, a rail on medium and wider, and no navigation when a screen asks to hide it. Shared app state should carry the same size-class type.

At present NavScreen calls calculateWindowSizeClass(activity), which needs ExperimentalMaterial3WindowSizeClassApi and an @OptIn. It feeds the result into remember when building SharedAppState. NavSuiteScaffold then compares windowSizeClass.widthSizeClass to WindowWidthSizeClass.Compact to pick NavigationSuiteType.NavigationBar, and otherwise NavigationRail, unless screenOptions.hideNavigation forces None. The problem is that this API is experimental and separate from the adaptive tooling the navigation suite already builds on. I'd like one size-class source throughout.

I'll take currentWindowAdaptiveInfo().windowSizeClass, which gives androidx.window.core.layout.WindowSizeClass. This size class has no enum-style widthSizeClass. The cleanest way to express "compact" is "not at least the medium breakpoint", so the condition becomes !isWidthAtLeastBreakpoint(WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND). That keeps the bar for anything narrower than medium and the rail from medium up. The exact boundary still needs a check against the old Compact cutoff. I could instead compare raw widths myself, but the breakpoint constant keeps me in step with the library's definitions. The activity parameter stays on NavScreen for now, since I can't say whether other code in the function still uses it.

SharedAppState's import has to switch to the new WindowSizeClass type as well, or NavScreen won't compile. While I'm in there, the null check on currentDestination can become an elvis return. A test should pin down the layout choice with hideNavigation unset: a width just below the medium lower bound gives NavigationBar, and a width at or above it gives NavigationRail. With hideNavigation set, every width should still give None. It should also check that SharedAppState gets rebuilt when the size class changes, because windowSizeClass is a remember key.